The running-auction screen cannot load its data. Its view model depends on the refresh and running-auction use cases, but the screen's Koin module is never registered with the app, so resolving them fails. Register the module so the running auction loads from the backend.

ModuleList holds the list of Koin modules the app starts with. It already registers the companion modules of the other auction screens, such as NoInternetFragment.koinModule and DecreasePriceFragment.koinModule. AuctionRunningFragment's koinModule is not in that list. As a result, its named use cases (NAME_AUCTION_REFRESH_AUCTION_USE_CASE and NAME_AUCTION_RUNNING_GET_USE_CASE) probably cannot be resolved at runtime. I follow the existing pattern and add that module next to its siblings, rather than folding its definitions into some other module. Before doing so, I still need to check that none of its definitions clash with names already declared elsewhere, such as in the AuctionModuleHolder it relies on.

The test should start the real app under Robolectric against the stub backend and sign in a merchant. It then creates an inspection whose car is in AUCTION_RUNNING with an expected price, a current bid and two bids. It runs the refresh use case and then the auction use case on the io scheduler. It should assert expected price 8000, current bid 7000, and the bids ordered highest first, 7000 then 6000.